The save step of the edit-material panel no longer builds against the current ProcurementItemView, whose entered text is now read through a call rather than a property. Saving unit price and tax rate must work again, keeping the same values as before.

When the confirm closure runs, it dismisses the panel and copies the form into mProduction. Quantity comes from the NCNumberView. Price and taxRate come from the text of the ptUnitPrice and ptTaxRate views, which the closure reads as `rightEditText`, then trims, turns into a string and parses as BigDecimal. totalPrice is quantity times price. The other views in this module now use plain property syntax and positional arguments. That probably means ProcurementItemView's accessors changed, and rightEditText is now a function, so the property read in the closure no longer resolves. I only need to call `rightEditText()` in those two places and leave the trim, toString and BigDecimal chain as it is.

I could switch to `rightValue`, which the text watcher keeps trimmed. But that field only updates in afterTextChanged, and I'm not sure it matches the current text in every path. Reading the edit text directly keeps today's behaviour. Other callers of rightEditText in the module still need a check. A test should enter a price, tax rate and quantity, confirm, and then check price, taxRate and totalPrice on mProduction.